The generated navigation-argument classes don't agree on which helper checks whether a Bundle carries an argument. DashboardFragmentArgs uses one from the args package, while other Args classes use one from app.util. All of them should use one shared helper, so argument checking behaves the same everywhere and the duplicate can be retired.

DashboardFragmentArgs.fromBundle calls StringUtils2.containsArgument from the args package with the bundle, the literal "bundle", the Args class and "tabName". When that returns false, tabName stays null and nothing is thrown. Otherwise it reads bundle.getString("tabName"). LanguageSelectionFragmentArgs and ProfileFragmentArgs do the same kind of check, but through app.util.StringUtils2, and the Profile one calls validateClassArg instead. Two copies of the same helper can drift apart. I don't want to simply point Dashboard at app.util.StringUtils2, because those callers are moving as well. Instead every Args class moves to g2.t_2, whose name is unclear but which must offer both containsArgument and validateClassArg with the same (Bundle, String, Class, String) boolean shape.

Only the import and the call target change here, so the null-on-absent behaviour stays. Other users of args.StringUtils2 still need a look before that class can go. A test should run fromBundle on a bundle with "tabName" and check the value comes back, and on one without it and check for null with no exception.